While transmitting, the UI gives no feedback on how strongly the user is modulating: the state never carries a transmit level. We want a live modulation meter that updates a few times a second during transmission and returns to zero when the transmission ends, so users can judge their mic and modulation settings.

Today TxEngine captures each 160-sample frame, applies mic level, echo and modulation level, and sends the encoded packet through its output AudioSink (tag 3). AudioSink is a tagged one-argument callback that captures the RadioController: tag 0 is RxEngine's path level, 1 the Bluetooth PTT device list, 2 NetworkWatch's listener, 3 TxEngine's packets, and 8–10 the settings setters. Nothing carries a transmit level into the UI state, so no meter can show it. I'll add a tag 4 case that casts the argument to Float and hands it, with the controller, to a static publish method on TxEngine. Because tag 4 reuses the existing tagged-callback pattern, I don't need a new listener interface.

TxEngine will take this sink as an extra constructor argument, so whatever constructs it has to change too. publish writes the value with a compareAndSet retry loop on uiState via RadioState.copyWith, changing only the modulation field. The engine keeps the highest absolute sample over five frames (100 ms), measured after gain, and sends it when seq % 5 == 0. The peak is reset at the start of each transmission. onEnd should set the meter back to 0 so a stale reading isn't left showing. A test should check that the published value is the peak across each five-frame window and that other state fields stay untouched.